Several Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a condition holds, and some also carry their own toast-text reader. Keeping these copies in step is error-prone. The test suites should share one definition of each so that a fix to the waiting or toast logic reaches every test at once.

In MainActivityTest, a private waitFor repeats up to 300 times. Each round it idles the main looper for 20 ms, checks done(), and sleeps 10 ms, then calls fail("timed out") if done() never becomes true. The same body is copied into StudyPlanServiceTest, WishNoteTest, HostScreensTest, StudyDiaryTest, RiChangTest and CheckinRecordTest. RiChangTest also has a private toast() that reads the message TextView from ToastUtils' own view. I'm moving both into top-level functions in the com.example.module_hzd_host test package. MainActivityTest is already in that package, so it needs no import, and the nemt test classes import them by name. I prefer this to a shared base class because the tests already have different setUp hooks, and plain functions need no inheritance.

The shared toast() uses safe calls, so when there is no toast it returns the text "null" and a normal assertion fails, where the copy in RiChangTest threw an NPE. In this test, I drop the now-unused Looper, Duration and fail imports and keep everything else unchanged. The helper's behaviour stays exactly the same, so the existing tests should still pass as they do now.